The puzzle list activity is hard to read and maintain because it reaches into the drawer, action bar, fragment manager, billing builder, consent SDK, provider installer and Firebase through short, meaningless names. Its fragment transitions also point at style resources rather than animations, the preferences defaults are loaded through an unrelated resource holder, and the promo banner address is fixed in code. I want the activity written against the libraries' public APIs, with behaviour kept the same, so the consent flow, drawer and back handling, help and privacy pages, and the banner can be followed and changed safely.

Right now this activity talks to almost every dependency through names I cannot read: the consent information object, the form error, the consent request builder, the drawer, the drawer listener, the action bar, the fragment transaction, the back stack and the provider install callback all go through one- or two-letter members. The class even implements an interface with an unclear dotted name just to get two empty callbacks, H and A. The javadoc on onBackPressed has to say "a positive l0()" because nothing else explains what is being counted. Anyone editing the consent or back-stack logic has to guess, and that is where real bugs would hide.

The fix I want is a direct mapping onto the documented APIs, with no change to control flow. FormError's two fields become getErrorCode and getMessage. The consent check becomes canRequestAds. Gathering uses ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), then UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. The forms become loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The drawer becomes DrawerLayout with closeDrawer, isDrawerOpen, openDrawer and a DrawerListener. The fragment calls become replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The action bar calls become setTitle, setDisplayOptions, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The activity implements ProviderInstaller.ProviderInstallListener and calls installIfNeededAsync, and FirebaseApp.initializeApp replaces the unclear init call. I prefer this over wrapping the odd names behind local helpers, because helpers would only add a second layer on top of the confusion.

Three spots go beyond renaming. First, showFragment passes ThemeResIds.promoTitleStyle and promoButtonStyle to setCustomAnimations, which expects animation resources, so I point it at slide-in and slide-out entries in a dedicated AnimIds holder. Second, setDefaultValues reads preferences from DialogTextIds, which is the wrong home for an XML resource, so that moves to XmlIds. Third, the banner URL is a fixed string. I want it routed through PromoManager so the server base can be resolved per context, keeping the current address as the fallback argument. The privacy page also moves to HelpFragment.newInstanceForPage. These depend on the supporting classes existing with exactly those names, so I still need to check them alongside this file.

Edge cases stay as they are. For paid users consentInformation remains null. onPrivacyFormClosed dereferences it, so that is only reachable through the privacy options path, and I am not changing who calls it. privacyFormPending is still cleared only on a clean close where canRequestAds is true. A consent failure is still only logged. onConsentFormLoaded still calls canRequestAds and then carries on whether or not there was an error. setDisplayOptions keeps the literal 14, which the comment describes as home, home-as-up and title.

Other code has to agree with the same vocabulary. The crossword screen is moving to isReady and build on the billing builders. BaseActivity is picking up the real billing listener types and importing PromoManager, so the promo server lookup probably lives there. The builder call here becomes setProductDetails, to match. MyDrawerLayout must still be a DrawerLayout for addDrawerListener and openDrawer to resolve, and that needs a look.

For tests, I would pin down the following. Back press closes an open drawer before anything else. Back press pops exactly one fragment when the back stack is non-empty and reapplies the status bar flags. Only with an empty stack does it fall through to the default. The back-stack listener toggles home-as-up and swaps the navigation click between back and opening the drawer. showFragment commits a replace into fragmentContainer with addToBackStack. Consent is requested only when the user is not paid. The banner URL is the resolved promo server plus promo.banner.